Whether a user is an anchor (host) is decided in more than one place, with its own copy of the jid-prefix check in this UI helper. The rule should be defined once and shared, so that the UI and the billing code always agree about who is charged by the minute.

Right now UIHelper.isAnchor returns true when the jid is non-null and starts with "anchor". The per-minute charging decision in the helper below it relies on that answer. If the billing side keeps its own copy of the same rule, the two copies can drift apart. Then the UI might show a user as a host while billing treats them differently, or the reverse. I want one source of truth. The billing package's SessionManager is the natural owner, because that is where charging is decided. So isAnchor here becomes a thin delegate to SessionManager.isAnchorJid. I keep the public method and its signature, so existing callers of UIHelper don't change.

The shared method has to keep the same null handling: a null jid must still give false and must not throw. The other files that test the prefix themselves probably need a look so they also go through the shared method. A test should pin down that null, "anchor…", and non-anchor jids give the same results as before.